The generated factory that supplies an IStudyTimeUseCase from an AcquireStatusRepository is tied to short, unclear helper types: a factory interface, a provider interface and a null-check helper, all named with single letters. This makes the factory hard to read and hard to check against other DI code. It also leaves it out of step with sibling factories in the di package that are moving to the standard dagger.internal contracts. The factory should build on those standard contracts, and its behaviour should stay exactly as it is.

Today the factory implements an interface named b_2. It holds the module and a provider typed as f_2 for the AcquireStatusRepository. The static provideIStudyTimeUseCase passes the result of module.provideIStudyTimeUseCase through e_2.d before casting it to IStudyTimeUseCase. That call is probably a null check on the value the @Provides method returns. The cast and the constructor wiring make sense, but the types they rest on give no hint of their role. Sibling factories such as the ones for StudyTimeUseCase, TaskUseCase, SyncGetGoalUseCase and the repository factories are switching to dagger.internal.Factory, Provider and Preconditions. This one should follow so the package has a single vocabulary.

I will swap the imports, the implemented interface, the field type, the constructor parameter type and the create parameter type. The null-check becomes Preconditions.checkNotNullFromProvides. I am not changing the get() body or the static helper's signature. They already depend only on the module method and the provider's value, so renaming the types is enough. Writing a local wrapper around the old helpers would hide the problem rather than fix it.

Anything that calls create with an f_2 instance still needs a look, most likely the component builder. It must pass a dagger Provider once this is done. The remaining files in the package that still use the old names need the same edit. A test should check two things: get() returns the exact object the module produces, and a null from provideIStudyTimeUseCase still raises an exception rather than slipping through. How e_2.d handled null needs confirming first.